When a user taps "Set Background" on a gift in the editor and confirms with OK, the downloaded picture should appear as the editor's background image. The saved file is written under the device's external storage directory, but the editor builds its image path from a fixed "/storage/emulated/0/" prefix, so on devices or environments where external storage lives elsewhere the picture is probably never found. The background should load from wherever storage actually is.

The category grid test already taps the gift's Sbtn and checks that InstantQuotes/image_1.png under Environment.getExternalStorageDirectory() is non-empty, so the download itself works. What follows is the Set Background dialog. In Imageffect, saveAndSetImagePath and deleteSavedImage both hard-code imagePath as "/storage/emulated/0/InstantQuotes/image_1.png". Whatever the OK button does with imagePath probably looks at that literal path, not where the file really sits, and the bottom_img view stays without the picture. I am building both paths from Environment.getExternalStorageDirectory() instead. Deriving only one would let delete and save drift apart, and the comments say they must agree on the same image_1.png. Keeping the single fixed file name is out of scope here.

The test needs to pin down the user-visible result, not the path string. After the existing Sbtn click, I take ShadowDialog.getLatestDialog() as an AlertDialog and click its BUTTON_POSITIVE. The image probably loads through a posted or asynchronous step, so I call ShadowLooper.idleMainLooper() and then assert that the editor's bottom_img ImageView holds a BitmapDrawable with a non-null bitmap. The cast to BitmapDrawable is deliberate: a placeholder of another drawable type should fail the test rather than pass. This also needs the extra imports (AlertDialog, DialogInterface, BitmapDrawable, ImageView, ShadowLooper, assertNotNull).